The tile seek bar in the transform editor window is still wired to a local shim of seek-bar types and short, unclear method names instead of the IndicatorSeekBar library's own API. Setting max, min and progress, and the seek listener with its start/stop-tracking callbacks, go through these opaque names. The same tidy-up is happening in the outline and reflection windows. The transform window should talk to IndicatorSeekBar through its public, readable API, so that the code is understandable, consistent with the other editor windows, and keeps working against the library.

Today the tile slider setup in EditTransformWindow calls A0(10.0F), B0(0.0F) and D0 on the IndicatorSeekBar, with D0 taking preview.k() or 0 when there is no preview. The listener is a SeekListener from a.androidx, its callback receives a SeekParams from that same package, and it overrides onStartTracking and onStopTracking. These names say nothing about intent. By position they probably mean set max, set min and set progress, and the sibling windows being converted (OutlineWindow, ReflectionEditWindow, ReflectionWindow) map A0 to setMax and D0 to setProgress in the same way. So the cause is just that this file never got moved onto the library's real types.

I will switch the imports to com.warkiz.widget.OnSeekChangeListener and com.warkiz.widget.SeekParams and drop the a.androidx ones. I'll call setMax, setMin and setProgress with the same arguments as before, and rename the tracking overrides to onStartTrackingTouch and onStopTrackingTouch. onSeeking keeps its name and still reads seekParams.progress, so its body stays untouched. I could keep the shim and only rename its members, but every other window is moving to the library types, so one set of types is the cleaner end state.

Order matters. Max is set before min, then progress is set from the preview params, and that order stays as it is. I need to confirm that the library's setMin and setMax take floats, and that setProgress accepts the int from k() through widening. I also have to check that no other code in this file still refers to the removed a.androidx SeekListener or SeekParams. Tracker and the other a.androidx imports stay. Once every window has moved off the shim, the shim classes may be left unused and could be deleted separately.

A test should pin down what happens when the tile tab opens. The seek bar range should be 0 to 10, progress should equal the preview's k() value or 0 when the preview is null, and dragging should still deliver progress to the existing onSeeking handling. The tracking-touch callbacks should remain no-ops.